When the red-envelope pay-data query returns JSON that parses to null, the result handler crashes on the null map. Also, a failed or interrupted payment wait wrongly reports an "item id is null" event. The handler should tolerate empty data, and the report should fire only when it is accurate.

In onQueryRedEnvelopePayDataResult I parse the JSON into origin with JsonUtils.fromJson and log origin.size() straight away. The next check already treats a null or empty map as "buy list is null" and reports it through RedPackageDot.redEnvelopeBuyListIsNull, but the size log runs before that check. If the parse returns null, which probably happens for an empty or "null" payload, the log throws before the report fires, and result.addAll(origin.values()) would fail too. I'll make the log print 0 for a null map and guard the addAll. I keep the existing empty-list report and let the sort run on whatever result already holds. I don't return early, so the rest of the flow carries on as it does for an empty map.

In callPayment, the catch around latch.await also calls buyRedEnvelopeItemIdIsNull. An exception there is really an interruption or a payment error, not a missing item id, so I'm dropping that report and keeping the error log. I still need to check whether the real null-id case is reported somewhere else. A test should pass null-producing JSON and check that there is no crash, the empty-list report fires, and the result is empty.